Several helpers and component classes use unclear numbered names such as getPackageInfo2, context2, context4, getTitle2 and getName2, which hide what they mean. These should be renamed to descriptive names, and small redundancies tidied, without changing behavior, so the code reads clearly.

In DeviceUtils the private lookup getPackageInfo2 returns null if the package manager call throws, and only prints the exception. getVersionName and getVersionCode both call it and then read a field from the result. The "2" suffix tells a reader nothing. I'm renaming it to getPackageInfo and updating both callers. Because the method is private, no code outside this class needs to change.

getAndroidVersion builds its string in a temporary variable and then returns it, so I'm returning the expression directly. The same cleanup applies across the components: context2 and context4 become hostContext, getTitle2 becomes toJson, and getName2 becomes getValue. The overridden methods need their declaration in AbstractComponent renamed too, along with any other implementers and callers, which still need a look. A redundant cast to Context in GridComponentView also goes. Behavior should not change: the null-on-failure contract stays, and a test pinning the getAndroidVersion string and the version lookups would be enough.